The mesh factory for Spine attachments refers to the runtime's attachment types and their accessors by short, opaque names (single letters with a suffix for the types, single letters for the methods). You can't tell from reading it which branch handles region, mesh, or skinned-mesh attachments, or which call returns triangles and which returns world vertices. The same problem runs through the other spine2 integration code. I want these references to use the runtime's descriptive names, with no change in behaviour, so the code can be read, reviewed and maintained without guessing what each type and call means.

Right now AttachmentMeshFactory holds an attachment typed as b_2 and runs two parallel instanceof chains. For indices, a g_2 gets the shared QUAD_INDICES table (0, 1, 2, 2, 3, 0). An f_2 gets j() and an i_2 gets k(). For vertices, the same three types return l(), m() and n(). Anything else returns null from both methods. The logic is fine. The problem is that none of the names say what they are, so a reader can't check that the quad table really belongs to the region case. Nor can they check that the mesh calls return triangles and world vertices.

I'm keeping this a rename only. The two chains look like they could become one virtual method on the attachment base type. But that type belongs to the Spine runtime, not to this code, and restructuring would change more than the readability problem calls for. So the mapping is: g_2 becomes RegionAttachment, f_2 becomes MeshAttachment, i_2 becomes SkinnedMeshAttachment, and b_2 becomes Attachment. On the attachment types, j() and k() map to getTriangles, and l(), m() and n() map to getWorldVertices. I'll keep the order of the checks exactly as it is. The comment in getVertices relies on both methods testing types in the same order. If one attachment class turns out to extend another, reordering would change which branch wins, so that hierarchy still needs a look.

The same renaming has to land in the other spine2 users, and they must move together or nothing compiles. That means SpineSkeleton2, whose setAttachment and setSkin overrides must still line up with the base methods. It also covers SpineAnimationEntity2 with its state listener, ZombieEntity's setAnimation return type, and SpineAnimationState2. A test should pin down three things. Each of the three attachment types must return the expected indices and vertices. A region attachment must return exactly QUAD_INDICES. Any other attachment type must return null from both methods.